Snapshots taken from the live view are saved with trailing junk. The returned picture is the whole frame-sized buffer rather than just the JPEG, so the file runs past the JPEG end marker. Saved snapshots should contain only the JPEG data.

In `Live`, the snapshot method wraps `pictureBuffer` with `ByteBuffer.wrap(pictureBuffer, 0, jpegSize)` and returns `jpgBuffer.array()`. `array()` hands back the entire backing array and ignores the offset and length given to `wrap`. The caller therefore gets the full buffer that was sized for the frame, not the `jpegSize` bytes the JPEG actually uses. The null check on the wrapped buffer also does nothing, because `wrap` never returns null. I'll replace this with `Arrays.copyOf(pictureBuffer, jpegSize)`, which returns exactly the used prefix, and swap the `ByteBuffer` import for `java.util.Arrays`.

The test in `PlaybackActivityTest` currently reads only the first two bytes and checks for 0xFF 0xD8. The old output would pass that check too, because the start of the buffer was correct. I'll read the whole file with `Files.readAllBytes` and also assert that the last two bytes are 0xFF 0xD9. That pins the file ending at the JPEG end marker. It would probably fail against the old output, since the unused tail of the buffer follows the marker.